The player's favourite mark doesn't reflect whether the stream currently playing is a stored favourite. If a favourite is added or removed elsewhere, such as from the favourites section, the mark goes out of date. It should stay in sync wherever the change is made.

When the view is set up, HomeFragment wires the control click listeners and launches two coroutines on viewLifecycleOwner.lifecycleScope: StateObserverSetup observes state, and ProgressFlowCollector collects progress. Nothing ties the favourite button's selected state to the stored favourites. So the mark can only be right if whatever toggles it also sets it, and edits made outside the player never reach it.

I'll add a third launch in the same block that calls a new suspend extension on HomeFragment. It links homeViewModel to the repository held by LocalChannelRepository, then combines progressFlow with the favourites flow. It sets the button's isSelected to true when the current stream's title is among the favourites. Running it in viewLifecycleOwner's scope means it stops with the view, the same as the other two collectors.

Edge cases: a null stream should clear the mark. If the factory isn't available, the function should return quietly rather than crash. getFavoriteButton() may return null, so the update needs to be null-safe. Matching favourites by title is probably how they are stored, but that needs a check. homeViewModel also needs follow and a favorites flow, which still have to be added.

A test should check that adding or removing a favourite from outside the player flips isSelected for the current stream. It should also check that switching streams updates the mark.